Each test base class that needs a fresh device clears the certificates left in ClientForiKey's static stores itself. The code is duplicated, and any NativeAppTest subclass that doesn't copy it inherits certificates from earlier tests. Every native-app test should start with an empty key store.

TradeAppTest and MoneyAppTest each have a @Before method that reflects into ClientForiKey's static "certs" and "subjects" maps and clears them before doing their own setup. Other subclasses of NativeAppTest get nothing like this. If an earlier test registered a certificate, they would probably see it, and results would depend on test order. The shared base already resets static state by reflection, setting fields to null and clearing the AppForegroundStateManager listeners. The certificate stores belong there too, as part of "a device with no certificate yet" for every test.

I'll move the loop into NativeAppTest's reset, after the null-setting block and before the listeners are cleared. That needs imports of ClientForiKey and Map there. Both subclasses then drop their copies and the imports they no longer use. In TradeAppTest, Field stays imported because the BusinessConfig reset still uses it. MoneyAppTest no longer needs Field or Map at all. Because the base @Before runs before the subclass @Before methods, the stores are still empty when logInMerchant registers a user. The ordering test should confirm that a test checking for no certificate passes no matter which test ran before it.